Book ids in the view-all library list can still clash. The index and the bookId are run together, so index 1 with bookId "23" and index 12 with bookId "3" both become "book_123". Every row in both the plain and the progress variants needs its own id.

Both branches of the builder, viewAllLibrarySection and viewAllLibraryProgressSection, build the id by writing the bookId straight after the loop index with nothing between them. The index was added so that duplicate bookIds stay apart. Because the digits of the index run into the bookId, the boundary is lost whenever a bookId starts with a digit. Different (index, bookId) pairs then give the same string, and Epoxy-style duplicate id handling can drop rows or crash. The fix is to put an underscore between the index and the bookId. The index is only digits, so the first underscore after the "book_" prefix always marks where it ends, even if the bookId has underscores of its own.

I apply the same format in both branches so they stay consistent, and I update the comment example to "book_3_b7". A test should check that index 1 with bookId "23" and index 12 with bookId "3" give different ids. It should also check that repeated bookIds at different indexes stay distinct.